The update dialog no longer compiles against the current utility and update-manager APIs. The drawable helpers take float sizes, but the dialog passes the pixel values it gets from converting dp. Clearing the update manager's listener also fails to build. The dialog needs to build again while keeping the same rounded and stroked backgrounds and the same close behaviour.

`MddBottomUpdateDialog` builds rounded backgrounds for the title lines and the cancel button. It takes the radius and stroke width from `DisplayUtils.dpToPx`. Those values are fed straight into `DrawableUtils.roundedSolid` and `DrawableUtils.strokedRoundedColored`. The calls only work if the helper parameters accept `dpToPx`'s return type. The needed `.toFloat()` suggests `dpToPx` probably returns an integer pixel count while the drawable helpers expect floats. Rather than changing either utility's signature, which other callers probably rely on, I convert at the call site with `.toFloat()`. One side effect is that the 0.5dp stroke goes through an integer pixel value before becoming a float. I should check how `dpToPx` rounds so that the stroke doesn't collapse to zero on low-density screens.

On close, the dialog calls `setListener(null)` on `AppUpdateManager`. That class probably exposes `listener` as a Kotlin property now, so I assign `listener = null` directly. I still need to confirm the property is nullable. There isn't much to unit test here. A build check plus a manual look at the cancel button's stroke and corners, and a check that closing mid-download still detaches the listener, covers it.